The create-case screen's date field and hearing-time dialog get their icons, title and "today" label from a shared holder object, but its entries only have numbered names like `lambda-1` through `lambda-9`. Reading a call site such as `IconButton(onClick = { stepYear(-1) }, content = ...lambda-2)` tells you nothing about what is drawn, so it is easy to wire the wrong arrow or title into a control. Each entry should have a name that says what it renders, such as the previous- or next-year chevron or the hour-up and minute-down arrows. What the screen draws and how it behaves should not change.

Right now `ComposableSingletonsCreateCase3DScreen` holds nine composable lambdas in backtick-quoted numbered vals. `CaseDateField` uses `lambda-2` and `lambda-3` as the year-step IconButton contents and calls `lambda-1()` inside the clickable "today" row. `HearingTimeDialog` passes `lambda-5` as the AlertDialog title and `lambda-6` through `lambda-9` as the up and down icons of the two `TimeWheel`s. Inside the object, `lambda-5` wraps `lambda-4` in a `CompositionLocalProvider` that forces `LayoutDirection.Rtl`. The numbers say nothing about content. The only way to tell the hour arrows from the minute arrows is to open the object and read the content descriptions, since the comment there notes that both pairs use the same KeyboardArrowUp and KeyboardArrowDown icons.

I'll rename each val after what it draws: `todayButtonLabel`, `previousYearIcon`, `nextYearIcon`, `hearingTimeTitle`, `hearingTimeTitleRtl`, `hourUpIcon`, `hourDownIcon`, `minuteUpIcon` and `minuteDownIcon`. I'll update the call sites in this file and the internal call from the RTL wrapper to match. I could instead inline the lambdas at their call sites, which would make the object unnecessary. But the object's documentation says each lambda is held once so every caller shares the same instance, and I want to keep that, so renaming in place is the smaller and safer step.

Some pairings need care. In RTL a right-pointing chevron means "back", so `lambda-2` (ChevronRight, "سال قبل") becomes the previous-year icon and `lambda-3` (ChevronLeft, "سال بعد") the next-year one. I must not name them by arrow direction. The dialog title has to keep using the RTL wrapper, not the bare title. The KDoc on the wrapper still mentions `lambda-4` by its old name, so that comment needs a look too. Since these vals are `internal`, other files in the module may also reference the old names. I need to search for them, or the build will fail.

This is meant to change no behaviour, so a test should check what is drawn, not the names. On the date field, the button labelled "سال قبل" should decrease the year and the one labelled "سال بعد" should increase it. The "ثبت تاریخ امروز" row should set today's Jalali date. In the hearing-time dialog, "افزایش ساعت" and "کاهش ساعت" should wrap the hour through 24, and the minute arrows should step by 5 modulo 60. A check that the dialog title is laid out RTL even under an LTR ambient direction would cover the wrapper too.